The binding implementation classes call ViewDataBinding through cryptic single-letter methods: o for building the bindings array, t for tagging the root, r for requesting a rebind, j for running bindings, and p for field changes. These names are unclear and probably do not match the data binding library we build against. We want every binding class to use the library's real names so the classes compile against it, override the right hooks, and can be read.

Today the binding class for the quality details description item builds its bindings array through ViewDataBinding.o with three slots. Its constructor clears the tag on the ConstraintLayout root, calls t(root), then invalidateAll, which sets mDirtyFlags to 1 and calls r(). It overrides j() to clear the dirty flags, and it overrides p(...) to always return false. In the library's ViewDataBinding these hooks are named mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The @Override annotations on j and p probably fail to compile against that API. If they did compile, they would override nothing the framework calls, and pending bindings would never run.

The fix is a straight rename to those library names. I keep the slot count of three, the mDirtyFlags values and the call order: setRootTag before invalidateAll, and invalidateAll last, so that a new binding reports pending work. The same one-letter names show up in the blog item, workflow, video, quality header, beauty PDP and blog widget binding classes, and probably in other binding classes too. So I need to change them all together and then search the project for any leftover callers of o, t, r, j or p. A test should inflate each binding, then check that hasPendingBindings is true before executePendingBindings runs and false after it.